In the audio playlist screen, the routine that reconciles cache state for the current playlist reads the two cache preferences into local variables whose names say something else. The "keep cached" setting is held in a variable called storageAvailable, and the "auto download" setting in one called networkAvailable. Anyone reading the pinning, un-pinning and re-queue logic will think it checks device storage or connectivity, when it really follows user preferences. The names should match the preferences they hold, so the logic reads correctly and is not "fixed" by mistake later. Behaviour must stay exactly the same.

At present, the cache reconciliation block in the activity starts by reading CachePreferences.isKeepCached() into storageAvailable and CachePreferences.isAutoDownload() into networkAvailable. Both the per-item pass for the playing playlist and the later loop then use storageAvailable. If a pinned item does not have keep-cached set together with a cached file on disk, the flag is cleared. A downloaded but unpinned item is pinned when both hold, and otherwise reset to NONE. networkAvailable decides whether a QUEUED, remote, non-live item is passed to cacheService.queueDownload. The logic follows the preferences. It never looks at free space or connectivity. The names are the only thing that is wrong.

The problem is purely one of readability. A maintainer who sees "storageAvailable && isCachedFilePresent" may think a storage check already exists and skip adding a real one. They may also think the queueing path already guards against being offline. I rename the locals to keepCached and autoDownload, matching the preference getters. That is the smallest honest fix. I thought about inlining the CachePreferences calls at each use site instead. I keep the locals because the values are read once before the loops. Calling the getters inside the loops could give different answers if a preference changed partway through, and it would also add repeated calls.

The conditions, their order and the negation on the pinned branch all stay the same. Only the identifiers change, at every place the old names appear in both loops. The code has no separate storage or network check today, and this change does not add one. Whether one is needed is a separate question. The comment near isSamePlaylist about AudioItem.empty() is unaffected.

Nothing outside this method should refer to these locals. A quick search for the old names inside the method is enough to confirm every use is renamed, and the compiler will catch any that are missed. No behavioural test needs to change. If there is coverage, it should still show three things. A pinned item loses its flag when keep-cached is off or its file is missing. A downloaded unpinned item gets pinned when both hold, and is reset to NONE otherwise. Queued remote non-live items are queued only when auto-download is on.